The key-down handler for the 师门令 window reads the suppress-event flag and writes the same value back. This is noise that suggests it affects suppression when it does not. Simplify it so it only sends the back-key message, and keep the behavior unchanged.

Right now 师门令$按下某键 copies _禁止事件.get() into a local, checks whether _键代码 equals KeyEvent.KEYCODE_BACK, sends a message through 主.发 with 主.ID appended, and then calls _禁止事件.set with the same local. Nothing in between changes that local, so the read and write-back cancel out. The doc comment exists only to explain this, and the "4 为返回键" remark repeats what the KEYCODE_BACK constant already says.

I'll drop the local, the set call, the explanatory comment and the redundant remark. Only the back-key branch stays. I don't need to decide whether the handler should suppress the event, because it never did and still won't. Unless BooleanReferenceParameter.set has side effects beyond storing the value, the result is identical, and I should check that. A test should confirm that the back key still triggers exactly one send and that the flag's value is unchanged after either key.